The activity registers broadcast receivers for system UI visibility, timeouts and session resets, but nothing reacts to privacy mode changes. While privacy mode is on, the web content hosted in the browser container should be informed so it can respond. Currently it is never told.

In ActivityModule, the list of BroadcastReceiverRegistrators is built from IntentHandlers. Each handler gets the activity context, and some also get the session manager. The last one added is TimeoutResetIntentHandler. No handler covers privacy mode, so any privacy-mode broadcast is dropped before it reaches the activity's web content. I want to reuse the existing pattern: wrap a PrivacyModeIntentHandler in getBroadcastReceiverRegistrator and append it to the same list. That way it registers and unregisters alongside the others, and I avoid wiring a separate receiver.

The handler takes browserContainer rather than the session manager, because its job is to reach the web page. In WebViewBrowserContainer, the SDKMessageInterceptor now answers requests that sourceInterceptor does not handle, when its own shouldInterceptRequest accepts the url, so that path probably needs checking against how the handler delivers its state. A test should confirm that the registrator list contains the new entry and that a privacy-mode intent reaches the browser container. It should also confirm the existing handlers still register unchanged.